The payment web view crashes around order completion. When the page reports a failure outcome, the code starts polling the order status on a timer. If that timer has already been cancelled, or was never created when the success or failure handlers run, the app throws and closes instead of showing the thanks or failure screen. These outcome screens must always appear without crashing.

Right now `successpopup()` and `failurpopup()` call `timer!!.cancel()`. If `timer` is still null when a success or failure outcome arrives, for example because polling never began, that double-bang throws a NullPointerException. Then the cart is never cleared and the next screen never opens. Separately, in the branch where `getcontainfaillists` is non-empty, `t.scheduleAtFixedRate` starts a poll every 10000 ms that calls `API_ORDER_DETAILS`. A `java.util.Timer` that has been cancelled throws IllegalStateException when anything is scheduled on it. So if the page finishes loading again after the outcome is known and the timer is cancelled, the activity crashes. `t` is probably the same object as `timer`, but I still need to confirm that.

The smallest fix is a safe call, `timer?.cancel()`, in both handlers, plus catching IllegalStateException around the schedule call. Once the order's outcome is known, the poll has nothing left to do, so ignoring the failed schedule is fine. Creating a new Timer each time would start polling again after the result is in, which is wrong. A test should cover two cases: success or failure arriving with a null timer, and a fail-list page load after cancellation. Neither should crash, and the cart should still be cleared.